The application-context accessor on AskApplication is being renamed from getContext to getAppContext, along with matching renames of the preference helpers. ProfileFragmentCallback still calls the old name when it reads shared preferences and stores the first project's display name, id, organization name and organization id. That leaves it out of step with the rest of the code. The profile screen's first-project defaults should keep working against the renamed accessor, with no change in behavior.

When the user-projects response arrives (the case labelled 0), the callback casts the result to UserProjects. It opens the default shared preferences through AskApplication.getContext(), falling back to fragment.context. If neither the plain nor the encrypted PROJECT_DISPLAY_NAME key exists and there is at least one project, it writes four values taken from the first project and then calls fragment.setupProjectInfo(). ProfileFragment, AuthorizationDialogFragment and the other callers are moving to AskApplication.getAppContext(), so the callback has to follow. I'm assuming the old name goes away as part of the rename, though I still need to confirm that against AskApplication itself. This is a mechanical rename. I'm keeping the same elvis fallback to fragment.context and not introducing a local context variable, so each call site changes only in the accessor name.

Utility.putStringPreference is already the name being adopted elsewhere, so those calls only need the new accessor. Behavior stays the same. The presence check still covers both the plain and the encrypted key, and the total > 0 guard still protects get(0). organizationId.toString() on a null id will still store the text "null", and this rename leaves that as it is. I should search the rest of the project for remaining getContext references on AskApplication. A test should confirm that, with empty preferences and one project in the response, all four keys are written and setupProjectInfo runs. It should also confirm that an existing PROJECT_DISPLAY_NAME suppresses both.